Deleting the last friend on a page of the friend list makes the screen reload that page and rebuild the list right inside the confirm handler. The UI stalls during the fetch and shows no loading indicator. The reload should run in the background behind a loading indicator, like other friend actions.

Today `onConfirm` acts only when `selectedButton == 1`. It calls `Manager.deleteFriend` with the selected friend's id. On success it drops the entry from `friendVector` and relayouts `friendMenu`. If the vector is then empty, it calls `FriendListScreen.reloadFriendsStatic(owner)` and `owner.buildFriendList()` on the spot. That is a server fetch, plus a rebuild, done synchronously in the confirm path with nothing on screen to say work is happening. Elsewhere in the package, calls now go through `GameClient`. `AcceptRequestThread` already reloads on a thread and ends with `GameClient.hideLoading()`, and `AddFriendScreen` calls `GameClient.showLoading()` before starting its task. So I switch the delete call to `GameClient` and follow the same pattern: show loading, then start a `ShowFriendsThread` for `owner`.

That thread has to reload the friends page, rebuild the list, re-add it and hide the loading indicator. I still need to check that it does all of that, or loading will never clear. Only the empty-page case changes. A deletion that leaves friends on the page still just relayouts, and a failed delete still touches nothing. A test should cover three cases:
- Deleting the last friend shows loading, then ends with a rebuilt list and loading hidden.
- Deleting a non-last friend triggers no reload.
- A failed delete keeps the vector intact.